Pausing the GLES renderer does not reliably stop it. If pause() runs while a frame is being set up, a new frame can still be queued after pause has cleared the queue, so rendering carries on in the background and keeps calling the window after it was told to stop. Once paused, no further frame should be scheduled. Separately, failures while setting up or tearing down the surface are swallowed without any trace, which makes them hard to diagnose.

Right now the render task checks renderRequested and then calls removeCallbacks and postDelayed with delayMs on the handler. It does this before window.onDrawFrame, so the next frame is queued early. pause() clears renderRequested and calls removeCallbacksAndMessages(null), but nothing orders the two. The task can read renderRequested as true, then pause clears the flag and the queue, and then the task posts renderTask again. The loop is alive again after pause returned. pause is a synchronized method, but that lock is on the GlesRenderThread. Inside the task, `this` is probably the runnable itself, so the two never contend. I make the check-and-post in the task and the clear-and-drop in pause share one monitor: synchronized(this) in the task, synchronized(renderTask) in pause. I could take the thread object's lock in the task instead. But holding it on every frame would probably contend with the other synchronized methods and the surface callbacks, and I'd have to check that for deadlocks. A lock scoped to just the flag and the queue is narrower. window.onPauseRendering stays outside the inner block, and the null handler check stays as it is.

In the two surface catch blocks I add printStackTrace, so a failed setup, which still clears surfaceReady, leaves a trace instead of vanishing. A test should drive pause, resume, pause, stop and destroy on the host activity, then let the looper settle. It should pin down that no render task is left pending and no frame is drawn after the final pause.